The section banners in FamilyManageTest carry numbers ("11.", "12.") that probably refer to an external ordering that no longer holds. These numbers mislead readers and go stale as sections move. The banners should keep only their descriptive titles, padded to the same width as before.

The test class groups its tests under comment banners such as "settings hub and edits" and "applications, blacklist, members, pickers". Each banner is prefixed with a number, 11 and 12 here. Those numbers probably come from a shared numbering scheme across several test files. Read inside this one class, they suggest ten missing earlier sections and have nothing to anchor them. They are also likely to drift whenever sections get reordered or split. Renumbering from 1 would reintroduce the same maintenance burden, so I drop the numbers and keep the descriptive titles.

Removing the "11. " or "12. " prefix shortens each title. I extend the dash run by the same amount so the banners keep their existing line width and stay visually aligned with the rest of the file. This is comment-only, with no behavioural change and nothing for a test to pin down. Other test files probably use the same numbered banners, and they still need a look so the convention stays consistent.